The shared product list kept in AppState sits under the generic name `instance`, which hides what it holds. It is an ETListResultEntity with the products. Callers and tests reading `AppState.instance.products` are hard to follow. The field should be named for its content, and every reader, this fragment included, should use the new name.

In HomeMinuteHourFragment, when no "product_activity_id" preference is stored, the code falls back to the first entry of `AppState.instance.products`. It first checks that the holder is non-null and that the list is non-null and non-empty. If productId is still empty after that, it returns. The field `instance` reads like a singleton of AppState itself, but it actually holds the ETListResultEntity that `getEtList()` returns. That naming is the whole problem. I'm renaming it to `productList` so that the expression `AppState.productList.products` says what it is. I'm not adding a helper method, because that would change behaviour at call sites that check for null in different ways.

This is a pure rename. The null guards and the fallback to index 0 stay exactly as they are. Every reader must switch together. That includes TransactionJianCangFragment, MinuteHourLoader, ReceiverManager, MainFragment, UnusedVouchersFragment and AppUtils.isMarketOpen. Probably the code that assigns the field, where the list is loaded, needs to change too. Tests that assign the field directly, such as the setUp methods and the null case in the voucher test, need updating. Existing tests should pass unchanged in behaviour, which confirms the empty-preference fallback still picks the first product.